The HTTP client setup hardcodes its connect, write and read timeouts as a bare 40000 millisecond literal, repeated three times, instead of using the app's shared timeout setting. The client should take its timeouts from that one app-wide value so they cannot drift apart or from the rest of the app. A local variable that is named like a member field should also get a plain local name.

Right now the provider method builds an OkHttpClient with the logging interceptor, then HttpHeadersInterceptor, then AuthTokenInterceptor. It turns off retry on connection failure and sets all three timeouts to 40000L milliseconds. It passes the same client to OkHttpUtils.initClient, so both networking stacks share it, and returns it. The literal appears three times. If anyone tunes the load timeout elsewhere, this client silently keeps 40 seconds. I'll point all three timeouts at Constant.LOAD_TIME_OUT and keep TimeUnit.MILLISECONDS. First I need to confirm that this constant is in milliseconds and has a numeric type the builder accepts. If it holds a different number, the effective timeout changes for both stacks, and that should be a deliberate choice. I don't want a separate module-level constant, because that would just move the duplication.

I'm also renaming the local mOkHttpClient to okHttpClient, since the m prefix suggests a field. This goes with the other cleanups in the codebase, such as dropping redundant qualifiers and temporaries. The interceptor order, the retry flag and the shared-client side effect stay exactly as they are. A test should check that the built client's connect, write and read timeouts all equal the constant in milliseconds. It should also check that the interceptors are still in the same order and that OkHttpUtils receives the very instance that is returned.